After a user verifies a serial and starts answering, pressing back on a question quits at once, with no "quit the self test?" prompt. That happens both while they are thinking and while they are recording. Back should ask first: No keeps them on the question, and Yes returns them to serial entry. Separately, if the user leaves the app while recording and then comes back, serial entry appears with a leftover wait dialog over it. It should appear with no dialog. Both problems hit people in the middle of a real interview, so both need fixing and need tests that keep them fixed.

The back handling asks to quit only when AppSession.hasSerial() is true. The existing back-press test shows this: with a serial saved, back shows message_quit_self_test; after saveSerial("") it shows nothing. The trouble is that a successful verification clears the used serial to "". hasSerial() is !TextUtils.isEmpty(serialCode), and the field itself starts as "". So once the user is on a real question, the session reports no serial and back quits without asking. The existing verification test even asserts assertFalse(hasSerial()) at that point, which pins the wrong behaviour.

I can see two fixes. One is to stop clearing the serial on verification, but the used code is cleared on purpose, and other code probably reads it. The other is to separate "no serial" from "an empty serial", and that is the one I'll take. serialCode starts as null and hasSerial() becomes serialCode != null. An empty string then still means a verified session, and null means none. This keeps the clearing as it is and changes only what the check means.

That shifts every place that meant "no serial" by "". The test setUp and the back-press test should call saveSerial(null) instead of saveSerial(""). The verification test should assert that getSerialCode() is "" and that hasSerial() is now true. Anything else in the app that saves "" to mean "none" probably needs a look too.

The second problem is in RecordFragment. When the user leaves mid-recording, the answer ends, onCameraClosed shows a wait dialog, and the screen is torn down. Nothing dismisses that dialog, so it outlives its fragment and sits over serial entry when the user returns. I'll call getHelper()?.dismissAll() in onDestroyView before the binding goes away, so the dialog goes with the screen that showed it. Dismissing it from the activity instead would tie MainActivity to one fragment's dialog.

The tests need a real path to a question. CK3003 in SettingFragmentTest.DATA has no gender step and no voice, so agreeing on the job screen leads straight to the camera check. I'll start a second ServerProcess serving that data and point AppConfig at it for these tests. To pass the camera check I need a frame with an accepted face, so SettingFragmentTest's DATA, frame and acceptedBox become public, and frame and acceptedBox become static and take the binding as a parameter. The check looks again a second after finding no picture, so the helper idles 1000 ms, expects btnSetting to be enabled, and clicks it. Tearing down has to call CameraView.setFrame(null) so that no frame leaks into the next test.

The first test goes back on the question while thinking. It checks that the quit prompt appears, that No leaves no dialog showing with the question still resumed and isInterviewing() true, and that the checkboxes can then be ticked and the answer started. After idling a second, it asserts that the camera is recording, presses back again, and checks that Yes leads to serial entry with no question fragment and no dialog left. The second test starts recording, runs userLeaving, pause and stop, then restart and resume. It expects serial entry with no question fragment, no showing dialog, and isFinished() true. Both tests check "shown" as the fragment being resumed, not just present.